The progress callback that drives the VOD player's seek bar, speed readout, opening/ending skip prompts and end-of-program handling is very hard to follow. Its parameters and locals carry meaningless names like j, d, z, z3, j2, i through i4 and str2, and even the explanatory comments refer to them (for example "i <= j2 < i2"). Anyone changing the skip or next-episode rules has to decode each variable first, which makes mistakes likely. The callback should read clearly, with comments matching the code, while playback behaviour stays exactly the same.

Right now onValue(long j, double d) receives the playback position in milliseconds and a throughput figure, and does a lot with them. It updates the seek bar time, writes "%.2f mbps" plus the encrypt type into the speedInfo view, converts the position to truncated seconds in j2, reads the "auto_skip" preference into booleanPref, and branches on whether the controller (held in a local misleadingly called detailState) is null or ready. After that it reads four entries from getOpeningEndingSeconds() into i, i2, i3 and i4 and runs the opening and ending prompt or auto-seek logic. The logic is fine. What hurts is the naming: z holds "came from VOD_INFO", z3 holds "near the end", and indexOf is the next-episode index.

The real need is readability, so I'll do a rename-only pass. I'll name the parameters positionMs and speedMbps and the seconds value positionSec. The flags become fromVodInfo, nearEnd and autoSkip, and the local that holds vodController takes that same name. The four marks become openingStart, openingEnd, endingStart and endingEnd. The index becomes episodeIndex, the string locals fromSource, startDate and channelContentId, and the view speedInfo. The constructor parameter obj becomes target so it matches the field, and e2 becomes e. I'll also rewrite the comment about when the opening prompt is visible so it uses the new names. Otherwise the comment would point at variables that no longer exist.

I considered going further, for example pulling the opening and ending branches into helper methods, or collapsing the if/else that sets fromVodInfo into a single expression. I'll hold back. Restructuring mixes behavioural risk into what should be a safe rename, and this method is timing-sensitive. The one small simplification I'll allow is dropping the textView2 and textView3 temporaries. They only alias playerActivityVod.skipEndingText for one setText call, so calling it directly is equivalent. I'll leave z2 (a read of PlayerActivityVod.isForeground) and the unused hamiVideoPlayer locals untouched. They look pointless, but whether reading those static fields matters probably needs a look elsewhere before anyone removes them.

The edge cases are all about preserving exact semantics. nearEnd starts as true and is cleared only when durationMs <= 0 or positionSec <= durationMs/1000 - 15, and that inversion has to survive the rename. The non-VOD branch shows its prompt when positionSec is strictly greater than duration seconds minus 15, and it acts at >= minus 2. The opening prompt is hidden when openingStart > positionSec or positionSec >= openingEnd. The auto-skip seek sets the seek bar to openingEnd * 1000 and seeks to (long) openingEnd * 1000L. onDismiss fires on exact equality of truncated seconds. The -1 sentinel checks on each mark must keep pointing at the same array slots: 0 and 1 for the opening, 2 and 3 for the ending.

Nothing outside this class should need to change. The method signature keeps its types, and parameter names don't affect callers. The constructor still takes (Object, int). I'll re-read each renamed use to make sure no reference was swapped, for example endingStart versus endingEnd in the ending branch.

A test should pin down behaviour, not names. Feeding positions around the thresholds should confirm the same results as before. With durationMs of 3,600,000 in the non-VOD case, the prompt should appear only after second 3585 and the next program should play at 3598. The opening prompt should be visible exactly within [openingStart, openingEnd). With auto_skip on, a position before openingEnd should seek to openingEnd seconds. A position whose truncated seconds equal the duration seconds should call onDismiss.